The parameter names on the product DAO methods do not say what the queries actually filter on, and some are plainly wrong. getCityRumors filters on a product's name, but the interface calls its argument "city" and the implementation calls it "string". getItemByName filters on city, but its argument is called "name" or "cat". getPriceHistory takes a row count and a city, yet the interface calls them "id" and "name". Anyone calling these methods is misled about what to pass. The parameter names should match the columns and limit each query uses, and the interface and implementation should agree. Behaviour must not change.

Right now the implementation of MarketDao builds each query with RoomSQLiteQuery.acquire and binds its arguments by position. getCityRumors runs "SELECT * FROM products WHERE name = ?" and binds its single String parameter, named "string", to slot 1, or binds NULL if that parameter is null. getItemByName runs "WHERE city = ? AND vault > 0" and binds a parameter named "cat". getItemsByCityAndName binds "nam" to slot 1 and city to slot 2, and the SQL expects name and then city in that order. getPriceHistory binds city to slot 1 and a "pageSize" argument as the LIMIT through bindLong. On the interface side the names are misleading too: getCityRumors(String city), getItemByName(String name), getPriceHistory(int id, String name). The method names themselves don't match the SQL either. A caller who trusts the parameter names would pass a city where the query compares against name, and the other way round.

The fix is to name each parameter after the thing the SQL compares or limits on. getCityRumors gets "name", getItemByName gets "city", getItemsByCityAndName gets "name" and "city", and getPriceHistory gets "count" and "city". The interface declarations change to the same names. I'm renaming parameters rather than methods. Renaming the methods would be more honest, but every caller and the generated Room wiring would need updating, and that is a larger change that deserves its own review. Parameter renames are purely local in Java. They change no call site and no binding order. The comment inside getPriceHistory that mentions pageSize gets updated so it refers to count.

The edge cases stay exactly as they are. A null argument still binds NULL, and "= NULL" still matches no row. In getItemsByCityAndName, slot 1 is still name and slot 2 is still city, which I check carefully while renaming because swapping them would silently return nothing. A negative count still removes the limit in SQLite, and 0 still returns no rows. The same tidy-up pass also gives clearer local names in the database companions (dp becomes passphrase) and in LoanListQuery. Those are cosmetic as well.

Tests don't need a new assertion about behaviour, because the observable behaviour is identical. An instrumented test on an in-memory database would still be useful to pin the contract that the new names now state. getCityRumors("X") should return rows whose name is X. getItemByName("C") should return only rows in city C with vault above 0. getItemsByCityAndName should match on both columns. getPriceHistory(n, city) should return at most n rows from that city.